Images placed on a slide have two problems. In fit mode, a picture wider than tall but narrower than 4:3, such as 1000x900, is scaled to the 800-wide container and ends up taller than 600, overflowing it. Outside fit mode, re-encoding a bitmap loses the command's scale and position. Fitted images should always stay inside the container, and non-fit bitmaps should re-encode as placed.

In create, the fit branch (translateX and translateY both -2) picks the scale from `width > height`. That only asks which side is longer, not which side meets the 800x600 container first. A 1000x900 image counts as wide, gets 800/1000 = 0.8, and comes out 800x720, which overflows the height. The right test compares the aspect ratios: `width * PPTCONTAINER_HEIGHT > height * PPTCONTAINER_WIDTH`. Cross-multiplying keeps it in integers and avoids a float division. At exactly 4:3 the height branch is taken, and both ratios are equal there, so nothing changes. The second problem is that bitmapScaleRadio is set only in the fit branch. encode writes it as both scale entries, so a non-fit bitmap probably encodes with scale 0 or a stale value. I will set the scale from matrixValues[0] and the translation from matrixValues[2] and [5] before the fit check, and fit mode then overwrites them.

The field comment and the example comment need to say this. I should check that the setTranslateX/Y setters exist and that encode reads these fields. Tests should pin 1600x900 to ratio 0.5 with y 75, 1000x900 to about 0.667 and 666x600, and a non-fit command encoding its own scaleX and position.